The solution comments screen no longer builds. Its handling of pagination and request states still refers to status names that the shared status enums no longer use, and one branch lists the same failure status twice. Bring the screen in line with the current status names so it compiles again and keeps its behaviour: failed "load more" shows the footer over the visible list, empty/offline/failed/logout states show the empty view, and failed, offline or empty request results dismiss the progress dialog and show a toast.

The activity observes two state streams. For pagination it switches on `PaginationStatus` and uses `EXHAUST_LIST`, `EMPTY_SCREEN` and `NETWORK_ERROR`. For the other request it switches on `Status` and groups `FAILED`, `NETWORK_ERROR` and a second `FAILED` into one branch that hides the progress dialog and shows a toast. The enums now appear to use `FAILED_LOADMORE`, `EMPTY` and `NO_NETWORK`, so this file refers to constants that probably no longer exist. The repeated `FAILED` label is also a problem in its own right.

I am renaming the references instead of adding the old names back to the enums, because the rest of the project probably already uses the new names. Keeping aliases would leave two sets of names for the same states. The branch that used the old "exhausted list" label keeps the list visible, hides the shimmer and the empty view, and hands the state to the footer. That matches a failed load-more footer, so it maps to `FAILED_LOADMORE`. In the `Status` branch I replace the duplicate `FAILED` with `EMPTY`, so an empty result also dismisses the dialog and shows a toast instead of matching nothing. I also reword the LOGOUT comment so it says what happens: the empty view shows its message, then the logout dialog opens.

Before finishing I need to check that each `when` still covers every constant the enums define. I also need to check that a real exhausted-list state, if it still exists, is handled somewhere. A test should cover FAILED_LOADMORE showing the footer with the list visible, EMPTY/NO_NETWORK/FAILED/LOGOUT showing the empty view, LOGOUT opening the dialog, and `Status.EMPTY` producing a toast.